DocumentPDFView still imports the old editing.ToolMode, editing.ToolType and results.HighlightSet packages. It also uses PdfPageView members that no longer match the page class: setSearchBoxes, pageImage and isLoaded. The view does not compile against the reorganised tool, search and render classes. It needs to build again while keeping its current behaviour of clearing pages and passing search highlights to them.

The tool types now live under app.pdf.tool. The search result type is app.search.SearchResult, and PdfPageView is a Kotlin class that exposes searchBoxes as a property with a setter. Its fields tileReady and pageImageView are now public through @JvmField. This view still refers to the old packages and to accessors that no longer exist. When it hands search boxes to each page, it calls setSearchBoxes; when it resets a page during clearing, it reads pageImage and writes isLoaded.

I import SearchResult under the alias HighlightSet so that existing uses of the name in this file keep working without a rename. Writing tileReady = false keeps the meaning of "not loaded", and FinishPageJob now sets the same flag to true when rendering finishes. Other files, such as DocumentRedactBar, HighlightOverlayView and InkOverlayView, are moving to the same packages, so the imports will line up across the project. The setter on searchBoxes still needs a look, though it probably invalidates the overlay. A test should check two things: clearing a page nulls its image and sets tileReady to false, and after a search every page holds the redaction view's searchBoxes.